There is no test for adding a photo to the album it already lives in. When a user picks a Camera photo in the home grid and chooses "add to album", then picks Camera again, the photo must not be lost or duplicated. That case needs coverage so it cannot regress.

The existing tests in GalleryJobsTest cover moves and copies between albums, for example checking that a moved file's old path no longer exists. None of them covers picking the source album as the target. In that case the copy would point at its own file. If the code overwrote or deleted the source, the user's photo could vanish. If it duplicated the file, the album would grow. The comment I'm writing states the wanted behaviour: the copy onto itself is refused and the album keeps its four photos.

I'll follow the pattern of the other tests. I open the home screen with openHome(5) and select the first ImageItem whose bucketName is "Camera". Then I trigger gallery_menu_add_to_album via more, pick "Camera" with pickAlbum, and wait for select mode to end. The test should pin down two things: the selected file still exists at its path, and rows("Camera") is still 4. The count of 4 is what I expect from the Camera fixture behind openHome(5), so I should check that fixture.